Choosing English shows Japanese text: the English table holds Japanese strings. Every language table should load all of its text into the game's shared strings, so that picking a language shows that language and a newly added entry is not silently dropped.

Today each table's init() assigns its entries into Lan's static fields one line at a time; JP.init() does this, and the table comment warns that any new entry also needs a line in init(). EN is worse: it carries the Japanese strings, so the English language shows Japanese. I am rewriting EN with English text in the same fields, lengths and order as JP. To stop init() and the table drifting apart, Lan gets one static load(Class) that walks the table's public fields and sets the same-named Lan field, so init() can call it rather than listing fields.

I reflect over the table's fields, not over Lan's. That way a table field with no Lan counterpart makes getField throw, and I rethrow it as IllegalStateException. Silently skipping it would bring the drift back. A Lan field that a table lacks still keeps the previous language's value, so the tables must stay complete. The fields are read with get(null), which expects them to be static. TYPE is probably still set by init() itself. A test should start the activity and check that Lan.TYPE, modeSelect and start come out in the expected language.